The search-settings screens (height, age and distance filters, sort, gender, background, lifestyle, appearance) all get their shared settings view model through a class called SearchSettingsViewModel2. The "2" suffix carries no meaning and makes it look as if an older or alternative version exists. The class should simply be called SearchSettingsViewModel throughout the search-settings flow. Behaviour should stay exactly as it is: one activity-scoped instance shared by every sheet.

Right now HeightFilterDialog imports SearchSettingsViewModel2 and obtains it in onCreateView-style setup through ViewModelProviders.of(activity!!, SearchSettingsViewModel2.SearchSettingsViewModelFactory(activity!!.application)). It then passes it to applyViewModelState, whose parameter is typed as SearchSettingsViewModel2, to seed minHeight and maxHeight from settingsValues before the range listener is attached. Nothing about that logic needs to move. The only problem is the name, and I want to drop the suffix rather than add a typealias. An alias would leave both names in circulation, which is the confusion I am trying to remove.

Because the provider is keyed by class, every caller has to switch to the same renamed class. If one fragment still asked for a differently named class, it would no longer share the activity-scoped instance. So the class declaration in the data package changes, along with every caller. That covers the age, distance, sort, gender, background, lifestyle and appearance screens, plus whatever else references it, which still needs a project-wide search. The nested SearchSettingsViewModelFactory keeps its name. Compilation is the main check. A test worth keeping would open two sheets in the same activity and confirm they receive the same instance, so the height values written in one are read back in another.